The sound test's helper that reports which sounds are playing re-reads each game sound's WAV file header every time it is called. It does this for every open line, and again for each of the four sounds. Because of that file access, the helper and every test that uses it have to declare `throws Exception`. I want the sound lengths read once when the test class starts, so the helper becomes cheap and simple. Its results must not change: each playing sound is still reported as "name" or "name looping".

Today `playing()` walks the source lines of the `SilentSoundDevice` mixer and casts each one to `SilentClip`. For each of "menu", "pair", "record" and "game_over" it calls `AudioSystem.getAudioFileFormat` on the resource and compares that frame length with the clip's. A running clip adds the matching name, with " looping" when its loop count is `Clip.LOOP_CONTINUOUSLY`. The file reads are repeated inside both loops, and the checked exceptions they raise spread to `playing()` and to `menuMusicLoopsAndTheSoundSettingStopsAndStartsSounds`.

I'll build a static map from frame length to sound name in the `@BeforeClass` method, before `Emulator.startAtMainMenu()`. That method then takes the `throws Exception`, so `playing()` and the test method can drop it. Each running clip becomes a single lookup. I prefer this to keeping a loop over names against a cached list of lengths. The map states directly that frame length is what tells the clips apart, and the javadoc can move to the map. It does assume the four files have different frame lengths. If two ever matched, one entry would silently overwrite the other, whereas the old loop would have reported both names.

The old code dropped a running clip whose length matched no known sound. With the map, `get` returns null, and the helper would add null or "null looping". I accept that, because an unexpected clip then shows up in assertion output instead of vanishing, and every clip the game plays should be one of the four. Non-running clips are still skipped. The existing assertions, such as expecting exactly "menu looping" at the main menu, should keep passing unchanged. That is the check that the refactor preserved behaviour.